The layout code in this fragment keeps extra final copies of the two row layouts only so the global-layout listeners can read their screen positions. The duplicate names make it harder to tell which view is being measured. The listeners should refer to the row layouts directly, with the recorded box positions and everything else behaving exactly as before.

Right now, right after setting ll1's layout params, the code copies it into a final local, finalLl, and the OnGlobalLayoutListener calls getLocationOnScreen on that copy. The same is done for ll2 through finalLl3. While locationCount is below llNum, each listener writes the x and y into boxX and boxY and then increments locationCount. Both copies always point to the same object as the original, so they add nothing but a second name. The name finalLl3 is also confusing because there is no finalLl2.

I plan to drop both copies and use ll1 and ll2 inside the anonymous listeners. Java only lets an anonymous class capture a local that is effectively final. So I need to confirm that ll1 and ll2 are each assigned only once where they are declared and never reassigned later in that scope, and that the project compiles at a language level that allows effectively-final capture. From how they are built here this is probably true, but I still need to check. If either one is reassigned, the code won't compile, and that reassignment would have to be dealt with first. The locationCount guard, the array indexing, and the listener registration all stay the same. A check should confirm the build still compiles, and that after layout boxX and boxY hold the same llNum screen positions in the same order as before.